Every binding class's four-argument `inflate` wraps the call to `DataBindingUtil.inflate` in a cast that does nothing, because the generic type argument already gives the return type. The casts clutter the code and set off redundant-cast warnings. The wanted outcome is that these warnings go away across all binding classes with no change in behavior.

In `DialogQtyChangeBinding`, the `inflate` overload that takes `LayoutInflater`, `ViewGroup`, `attachToRoot` and `DataBindingComponent` returns `(DialogQtyChangeBinding) DataBindingUtil.<DialogQtyChangeBinding>inflate(...)`. The explicit type witness `<DialogQtyChangeBinding>` already makes the call return `DialogQtyChangeBinding`, so the cast is redundant. The compiler drops it anyway, so taking it out changes nothing at runtime and no new failure cases arise. I keep the type witness rather than relying on inference from the return type. That keeps the line close to its current form and keeps the intent plain.

The same pattern shows up in many other binding classes, including `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `DialogBreakageSkuBinding`. I will make the same edit in each so they stay consistent. Some of those signatures carry `@NonNull`/`@Nullable` annotations and this one does not. I leave annotations as they are. A test only needs to confirm that inflating `R.layout.dialog_qty_change` still returns a `DialogQtyChangeBinding` instance.